The single-choice dialogs no longer compile against the reworked SingleChoiceAdapter and converter view models. The VBR dialog has to use the adapter's current selection API and view holder types. Choosing a VBR and showing the options must keep working as before.

Right now AudioVbrDialog reads the choice through `adapter.selectedItem`, as if it were a property. In onBindViewHolder it matches rows against `SingleChoiceAdapter<*>.SingleChoiceViewHolder`, which is an inner class of a generic adapter. The reworked adapter exposes the selection as an explicit `getSelectedItem()` call, and its view holders are referenced as `SingleChoiceAdapter.SingleChoiceViewHolder` with no type projection. That is probably because they are now nested rather than inner classes. Both places in this dialog need the new forms. I could add a property alias on the adapter to avoid touching callers, but that would duplicate the API. Every sibling dialog is moving to the call form anyway, while the view models move to the property forms `currentConvertParam` and `convertParams`.

Behaviour must not change. A null selection still writes -1 to `vbr` on every convert param, not only the current one, and bound rows still show `vbr.toVbr()`. A test should confirm three things: a chosen value reaches all params, no selection stores -1, and each row renders the formatted VBR text.